The listing repository's batch `listings` call reports its per-listing errors through `FloorPlanEffect`, a wrapper type under `app.format`. The repository interfaces and the latest-changes repository are moving to the shared optional type, so this one is now out of step with them. The batch `listings` error stream should use that same optional wrapper so callers can handle every repository the same way.

Right now `ListingRepository.listings` returns its listings alongside an error stream typed `Observable<FloorPlanEffect<ErrorResponse>>`. `ListingRepositoryInterface` is switching that type to `Optional<ErrorResponse>` from `com.symevia.util`, and so is the latest-changes repository. That leaves the override with a return type that no longer matches, and the class will not compile until I fix it. The fix is small. I swap the `FloorPlanEffect` import for `com.symevia.util.Optional` and change the signature. The body probably already builds its errors with `toOption` and `parseError`, so it should produce the right type once `toOption` returns `Optional`. I still need to check that.

The `unwrapSome` helper now works on `Observable<out Optional<out T>>`. Callers that subscribe to the error stream and unwrap it should therefore keep working without changes. A test should check that a failed fetch gives `Some(ErrorResponse)` on the error stream. It should also check that an error body that cannot be parsed gives `None` rather than throwing, and that cached listings still come through the listings stream.